In the base recycler-view fragment, the overridable hook that supplies the list's layout manager is named like a plain getter, yet it builds a fresh LinearLayoutManager on every call. Subclasses and callers can mistake it for an accessor of the installed manager. The name should make clear that each call creates a new instance.

Right now `getLayoutManager()` in `BaseRecycleViewFragment` returns `new LinearLayoutManager(getLifecycleActivity())` every time it is called. `addItemDecoration` already calls it to feed `setupRecyclerView`, and the comment there warns that doing this sets up the whole list again and builds a new adapter. A "get" prefix suggests reading the manager that is already installed, and that invites misuse: code that thinks it is reading the current manager gets a detached one. It can also be confused with RecyclerView's own `getLayoutManager()`. I am renaming the hook to `createLayoutManager()` so the name says it builds a new object. I am leaving the behaviour alone rather than caching the instance, since a RecyclerView needs its own manager on each setup.

Subclasses that override the old name will no longer be called, and their custom grid or staggered layouts will silently fall back to linear. So every override and caller in the project still needs a look and has to be renamed. Adding `@Override` to each one would make the compiler catch any that are missed. A test could confirm that a subclass's override is still the manager used after `addItemDecoration`.